In TopicListActivity's setup code, the local variable that holds the action-bar title is named `str`, which says nothing about what it holds. It should have a name that states its purpose, so the title logic reads clearly. The title shown to users must not change.

The activity builds a `SelectBar.TitleBarBuilder` and then picks a string. When `presenter.listType == 2` it uses `web_opinion_authorList`. For any other value, 1 included, it uses `web_opinion_allTopic`. It sets that string on `titleBar.titleView` before calling `apply()`. The local `str` is generic and makes the reader trace its use to learn it is the title. I'm renaming it to `title` and changing nothing else. The branch condition, the resource IDs and the comment about type 2 versus the rest all keep their current form.

I could fold the branch into a ternary, or pass the string straight into `setText`. Either would reshape the logic beyond a naming fix, so I'm keeping the if/else as it is. The variable is local to this method, so nothing else needs updating. No new test is needed. Any existing check should still find the author-list title for type 2 and the all-topics title for every other type.